When the app starts, the shared common module is never started. The current build and its install date are not recorded and upgrade migrations do not run. Remote artwork loads lack the image proxy settings they depend on. Legacy artwork files left waiting for deletion stay on disk. App start should do all of this once per process, before any screen loads artwork.

Right now `SlumberApplication.onCreate` only stores `instance`. Nothing calls `SlumberMigrationManager.performMigrationsAndUpgradeBuildDetails`, so the last seen build and the install date are only written when some later caller gets to it. `ArtworkConfig` is never given the proxy URL, key, salt and HTTP auth from resources, so remote artwork loads cannot build their requests. `ArtworkCleaner` never clears its pending files. The Application is the one place that runs exactly once per process and before any activity. Starting these from individual screens would risk artwork loading before the config is set, or running migrations twice. So I put a private startup step right after `instance` is assigned. It runs the migrations with `PurchaseSettings.config.versionName` and no completion callback. Then it configures artwork from string resources. Last, it runs the cleaner on an IO coroutine from `MainScope()` so file deletion does not block `onCreate`. That scope lives as long as the process, which fits here.

Robolectric runs the Application's `onCreate`, so the migration test changes with it. A fresh manager already holds "1.14.1" as the last seen version and a positive install date. A repeat call with that version keeps the install date, and an upgrade to "1.15.0" moves it forward. Only the two calls made inside the test count as completions.